When the user has to draw, the drawn card waits glowing on the deck, but when the robbing animation finishes it never joins the user's hand. The card should enter the hand when its animation lands, and the glow should go away, so the hand is complete, including after reopening the game.

Today robarCartas animates each drawn card from the deck to the seat. In the delay callback it only deletes the animated sprite with ModHelper.borrarCarta. The card waiting on top of the deck stays in the pantalla's nuevas list. At the moment quitarNueva returns nothing, just drops the first element, and leaves resplandor as it was. So the user never gets the card that was announced. I want the callback to take that waiting card and put it in the hand right there: add it to getBaraja, make it visible, register it as a touch area on the engine's scene, and call reajustarBaraja.

For that, quitarNueva has to return the Carta it removes, or null when nuevas is empty, so the callback can skip it safely. It should also hide resplandor once the last pending card is gone. The other new cards of the game still arrive at the end of the turn, and the javadoc needs to say so. A test should draw twice in a row and check that the glow shows for the second draw, that reopening the game shows the full hand, and that touching the monton plays on.